The statistics Filters class depends on a package N5 with cryptic helpers such as Intrinsics.f and Intrinsics.b. Its null checks and equality calls are hard to read and tie it to a nonstandard runtime. It should use the standard Kotlin runtime helpers, as the sibling model classes are meant to.

Today Filters imports DefaultConstructorMarker and Intrinsics from N5. The constructor guards the "calendarios" list with Intrinsics.f, and equals compares the lists with Intrinsics.b. These names say nothing about what the calls do. They also keep the class bound to N5 while the surrounding models are being moved onto kotlin.jvm.internal. In that package the null-parameter check is checkNotNullParameter and null-safe equality is areEqual, so I switch both imports and rename both calls.

Behaviour should not change. The parameter name passed to the check stays "calendarios", and equals keeps its negated-ternary shape. StageFilter gets the same treatment. The payment and reservation models also swap their N5/z5 helpers, including the empty-list default. A test should pin down two things: constructing Filters with a null list throws, and two Filters built from equal lists are equal.